The navigation panel binding base exposes its views under names taken from one particular drawer layout (blurBg, imageHeader, layoutContentResize, layoutDrawerRoot, navigationListScroll, rootLayout and so on). Other blur-screen binding bases in the project now use plain, role-based names such as blurView and scrollView, so screens have to remember a different vocabulary for each base. The "rootLayout" name is also misleading, because the view stored there is filled by the subclass and need not be the inflated root. I want this base to use the same role-based names, with its constructor contract and behaviour left unchanged.

Today BlurNavBinding is an abstract ViewDataBinding that declares nine non-null public final fields: a BlurView, an ImageView, four LinearLayouts, a NestedScrollView, a separator View and a RelativeLayout. Its protected constructor takes them positionally after bindingComponent, root and localFieldCount, and assigns each one to the field of the same name. The names mirror one layout's ids. That clashes with the neighbouring binding bases, which use names like blurView, scrollView and divider. The name rootLayout is worse than inconsistent: concrete bindings probably keep their own private rootLayout for bindings[0], as ImliBinding does, so a public base field with the same name invites confusion about which view is meant.

I am renaming the fields and matching constructor parameters, not restructuring. The new names are blurView, imageView, bottomLayout, middleLayout, topLayout, footerLayout, scrollView, separatorView and contentLayout. I keep the parameter order and types exactly as they are. Subclasses pass views by position, and the constructor Javadoc already warns that four LinearLayout parameters sit next to each other, so reordering would compile and silently mis-wire views. The mapping I want is one-to-one by position: layoutBottom becomes bottomLayout, layoutContent becomes middleLayout, layoutContentResize becomes topLayout, layoutDrawerRoot becomes footerLayout, and rootLayout becomes contentLayout. I am not switching to a builder or named setters. That would change how every generated subclass constructs the base, which is far more than a naming fix needs. I also update both Javadoc comments so they refer to contentLayout.

The positional constructor contract stays the same, so existing subclasses compile untouched. Every fragment or activity that reads the old field names will not compile and needs updating, and I still need to search the project for blurBg, layoutDrawerRoot, navigationListScroll and the other old names. The mapping of layoutContentResize to topLayout and layoutDrawerRoot to footerLayout is not obvious from the names, so I will check each call site against the view it actually uses rather than guess from the new name.

A test should build a minimal subclass that passes nine distinct views and check that each field returns the view given at its position. The important checks are the four LinearLayout slots and that contentLayout receives the last RelativeLayout argument. That pins the order, so a later shuffle fails loudly instead of compiling quietly.